The impression registry's `with` callback is named differently at each call site (`action` in one place, `bindTo` in another). That makes it hard to see what the lambda is for. All callers should use one descriptive name, `onImpressed`, so they read the same way and compile against the registry's signature.

The photo presenter registers its pager by calling `with(binding.photoViewPager, action = PhotoImpressionAction(listener))`. The product group list view passes its lambda as `bindTo`. I am settling on the name `onImpressed` for that parameter, so every named call site has to switch to it. I could pass the callback positionally and avoid caring about the name. I keep it named because `onImpressed` tells the reader when `PhotoImpressionAction` runs, which a bare positional argument would hide. The `tabBinder.init` call stays before the registry setup, as its comment requires.

In the same presenter, `CoverPhotoPagerAdapter` is built with named arguments `context`, `imageLoader` and `photoList`. Other views are moving their `ImageLoader.with` calls over to Glide, so the adapter's parameter names are probably shifting too. Passing the three arguments by position frees this call from those names. I still need to confirm the constructor keeps the order context, loader, list. I also need to search the project for any other named `action`/`bindTo` uses of the registry.

A test should check two things. A page impression should still reach the listener through `PhotoImpressionAction`. A photo click should still call `onPhotoAtTopLayoutClick`.